The view holder classes behind the reader's expandable lists (search results, highlights, memos) follow no common naming scheme. Search uses SearchGroupHolder and SearchChildHolder, memos use MemoGroupHolder and MemoChildHolder, and highlights use HighlightChildViewHolder. Contributors cannot tell from a name what a class is or where it belongs. These holders should follow one consistent naming convention across the adapters. Behaviour must not change.

In getGroupView and getChildView, the search adapter inflates a row, creates a holder, fills in its fields (groupTitleView for groups; textView and wrapLayout for children), stores it with setTag, and later reads it back with a cast. Only the type names are a problem. I'm settling on one convention: group holders get the suffix GroupViewHolder, and child holders get the suffix ViewHolder after the domain name. Here that gives a search group holder and a search result holder. The memo holders get matching names, the highlight child holder drops "Child", and the highlight cover-loading listener also gets a clearer name. A rename is cheaper and less risky than merging these into one generic holder. Their fields differ between adapters, so a shared type would need casts or unused fields.

Every declaration, constructor call and getTag cast in both methods must change together. A holder stored under the old type and cast to the new one would fail at runtime. The class declarations themselves live in separate files and need renaming too. I should also search for any other users of the old names, such as listeners that might take the adapter or holder. The constructors still take the adapter, so nothing else changes. A test just needs to confirm that the project compiles and that recycled rows in the search, memo and highlight lists still bind correctly when scrolling.